The profile/user-data screen's loading flag and its user, province and city loads run on a home-grown reactive layer with cryptic method names. Move these loads onto standard RxJava 3 and LiveData so the screen can be driven and tested against a stub server. The loading flag must still clear when a load finishes.

Today ResetLoadingRunnable implements a custom FinallyAction, and each kind (0 for the user, 1 for provinces, anything else for cities) calls productsData.j(FALSE). The view model wraps each call in a custom Source and subscribes a FinallyObserver that pairs the DataObserver with this runnable. Once the view model switches to RxJava's Single with doFinally, the runnable has to be an RxJava Action. A wrapper could adapt the old interface, but that would keep the home-grown layer alive for no benefit. At the same time, j should become the plain MutableLiveData setValue, so the flag is set through the standard API.

All three kinds still clear the same shared flag. As a result, whichever load finishes first turns loading off while another may still be running. I am keeping that behaviour as it is. setValue must run on the main thread, so I still need to check which scheduler asyncNetworkRequest observes on. ProfileViewModel and DataObserver move over in the same step: onNext becomes onSuccess, the disposable type becomes CompositeDisposable, the user load moves out of the constructor into loadUserData, and loadCities takes the province id.

A Robolectric test should check two things: that once the loads finish, the form fills with the user and the cities adapter is set, and that the flag returns to false.